The map that loadProperties stores in the context as ALL_LANGUAGES_HASH_MAP holds only language id -> display name. Pages that read it expect key -> (language id -> text), so translated texts cannot be looked up. The stored map should carry the full per-key translations.

Today loadProperties calls load() and then returns a LinkedHashMap copy of LANGUAGES. That copy is only language id -> shown name. The context keeps the result as ALL_LANGUAGES_HASH_MAP, and consumers of that attribute probably index it by message key and then by language. Those lookups find nothing useful, because the shape is wrong at the source. The class already builds the richer structure in getAllLanguageProperties, so the simplest fix is to have loadProperties return that after load(). I do not want to add a second context attribute and leave callers split between the two.

The nested map does not fit HashMap<String, String>, so the return type becomes a raw HashMap under @SuppressWarnings("rawtypes"). That keeps it assignable wherever a HashMap is expected. It still needs checking that getAllLanguageProperties returns a HashMap, or a subtype, and not a plain Map. It also needs checking whether any caller relied on the old id -> name meaning. If so, that caller should read LANGUAGES another way. A test should pin down that the returned map is keyed by message key, and that each value maps every loaded language id to its text.